When a video download fails or is cut off partway, a truncated file stays in the download location and looks like a finished download. Also, if opening or copying the stream throws, the stream is never closed. Failed downloads should leave no file behind, and the stream should always be closed.

Right now the background thread creates the parent directories, opens a stream on the URL in item.video, and copies it to the target file with REPLACE_EXISTING. It only closes the stream on the success path. On any exception it prints the stack trace and moves on, so a half-written file can stay on disk. The code that posts to the main looper afterwards, and probably the code that checks whether the file exists, would then treat that broken file as a complete video. I'll put the stream in try-with-resources so it is closed on both the normal and the failure path.

Before copying I'll delete any old file, so I can drop REPLACE_EXISTING and its import. In the catch block I'll delete the file again so a failed transfer leaves nothing behind. Moving mkdirs outside the try is not harmless because it can throw a SecurityException rather than only returning false. Other callers that test for the file's presence probably need a look. A test should cover an interrupted stream and check that no file remains afterwards.